The option that makes horizontal cursor 3 follow cursor 1's trace value, and the one that makes cursor 4 follow cursor 2, are exposed in code under the names "lockCursorX" and "lockCursorY". The names suggest locking along an axis, not tracking cursor A or B. That misleads anyone who reads or extends the popup menu or the viewport. The names should describe what the options actually do, with behaviour left unchanged.

Right now the popup menu's "A horizontal tracks A vertical" and "B horizontal tracks B vertical" check items call TraceViewport.setLockCursorX and setLockCursorY, and they read their state back through isLockCursorX and isLockCursorY. In the viewport, lockCursorX gates whether moving cursor 1 sets cursor 3 to the selected trace's sample at that pixel. That happens only when showHorizontalCursors is also on and a trace is selected. lockCursorY does the same for cursor 2 and cursor 4. So the flags mean "horizontal cursor tracks A/B", and the X/Y naming is easy to confuse with the separate followX/followY flags.

I'm renaming the fields to trackCursorA/trackCursorB, with matching accessors isTrackCursorA/isTrackCursorB and setters setTrackCursorA/setTrackCursorB. The Javadoc links in TraceViewport get updated too, and both menu listeners and the menu's state refresh now call the new names. This is a pure rename: the conditions and the showHorizontalCursors gate stay as they are. I still need to check for any other callers of the old names, such as saved settings keys or other UI, and update them. There's no new behaviour for a test to cover. Compiling the project is the main check, plus a quick sanity test that toggling each menu item still drives cursors 3 and 4.